On the all-contacts screen, if loading the contact list fails because the server cannot be reached, returns an error, or sends a reply that cannot be parsed, the progress spinner keeps turning forever and no message appears. The user cannot tell that the load failed. In every failure case the spinner should stop, the list should be hidden, and the error text should be shown.

Right now the contacts request in AllContactActivity hides progressBar1 only inside the two response branches, the "true" one and the "false" one. The JSONException catch only prints the stack trace. The Volley onErrorResponse only logs "error". Either failure therefore leaves the spinner visible, and txt_error never appears. A missing key inside the row loop is a related case. getString throws, parsing stops before the adapter is set, and the rows already added are never shown. The comments in the "true" branch describe exactly this gap. I'll reword them so they match the new behaviour.

The fix is to make both failure paths do the same thing: show txt_error, set listpadf to GONE, and set progressBar1 to GONE. I'm not hoisting the hiding into a shared spot such as a finally block, because the error listener is a separate callback. The explicit three calls match the pattern the other screens are getting in the same pass, for example the OrderHistory catch. A test should point view_contact at a path that does not exist, wait until txt_error becomes visible, and then assert that the progress bar and the list are both GONE. The original URL has to be restored afterwards so other tests are not affected.